The coach clock-in tests cover only the happy path. A coach who stands inside the site's fence sees the clock-in row and taps it. Nothing checks what happens when the coach walks away from the site. For Job 49, I want a test to show this: after the device reports a position about 6 km off the site, the screen says the coach is out of range ("不在考勤范围内"), and the in-range offer ("已进入考勤范围") no longer appears. Without that check, a fence that never updates after the first fix would go unnoticed.

Today the `clockIn` helper in `CoachJobsTest` does everything in one go. It grants the fine-location permission, sets the app-wide position through `LocationMan`, and builds `SignActivity`. It waits for the day's rows (`clCenter`), simulates a GPS fix at the site, and then clicks the clock-in row next to "已进入考勤范围". Every step up to the click is what a leaving-the-site test also needs, but the helper ends in a tap and returns nothing. So a new test cannot stop at "offered" and then feed a second position.

My plan is to split the helper. The new `atTheSite` does the setup plus the first fix and the wait for "已进入考勤范围", then returns the activity. `clockIn` becomes a one-liner on top of it, so the existing clock-in test keeps its behaviour. The `simulateLocation` call repeats, so I lift it into a small `fix(latitude, longitude)` helper. It sets latitude, longitude and the current time on a GPS_PROVIDER `Location` through the shadow `LocationManager`. I use `also` with `it` instead of `apply`, because inside `apply` the bare `latitude`/`longitude` names would likely be confused with the function's parameters. Copying the setup into the new test is the alternative, but it would drift from `clockIn`.

The new test, `leavingTheSiteIsShown`, calls `atTheSite` and then fixes at 40.3741, 116.8501, which is roughly 6 km north. It asserts that "不在考勤范围内" is shown. It also checks, through `find` on the decor view, that "已进入考勤范围" is gone. Checking for the out-of-range text alone is not enough, because both labels could be visible at once if the screen added a row instead of replacing it. `find` probably returns null when no view matches, but I still need to confirm that in the shared helpers and import it. One risk remains: `LocationMan` still holds the on-site position. The screen must act on the simulated fix rather than that singleton, or the test would not really exercise leaving the site.